The ChatMessage6 protobuf message class, and its sibling chat message classes, do not build against the protobuf-lite runtime the project uses. Parsing, serialization, size calculation, string decoding and the Builder all call runtime members by short, unclear names that the library's public API probably does not have. Some methods the runtime expects a message and its builder to provide are also missing. The classes should compile against the standard protobuf-lite API and keep their current behaviour: the same wire format, has-bit handling, unknown-field preservation and required-field checks. Chat messages cannot be encoded or decoded until this is fixed.

ChatMessage6 is a hand-maintained lite message with eighteen fields. Its stream constructor switches on wire tags, from 8 for fromId through 162 for attachData. It sets a bit in bitField0_ for each field it reads and sends anything else to an unknown-fields output. writeTo and getSerializedSize walk the same has-bits in field order, and the three string fields are stored as ByteString until first read. That logic is sound. The trouble is every call into the runtime: input.x(), input.y(), input.d(), ByteString.a, ByteString.j(), output.e/a/b, CodedOutputStream.i/c, bs.i()/bs.e(), PARSER.a/b, and the Builder's A(). I can't tie these names to the protobuf-lite API we compile against. Judging from how each is used, they stand for readTag, readInt32, readBytes, EMPTY, newOutput, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, toStringUtf8, isValidUtf8, parseFrom, parsePartialFrom and buildPartial.

I'll map each call by its role at the call site, not by its letter, because the same letter means different things on different receivers. On CodedOutputStream, `a` writes bytes while `b` either writes the raw unknown-field bytes or flushes the output. On ByteString.Output, `a()` produces the final ByteString. On the parser, `a` is the checked parseFrom and `b` is parsePartialFrom. I'll check each call against the surrounding code: int32 fields go through the int32 read, write and size calls, and bytes or string fields go through the bytes calls. This keeps the wire format exactly as it is now.

Renaming is not enough on its own. The runtime's base classes probably declare abstract members this class never implemented. So the message gets getDefaultInstanceForType returning getDefaultInstance(). The Builder gets the same method, plus isInitialized and a mergeFrom that takes a GeneratedMessageLite. I'll keep isInitialized simple: it delegates to buildPartial().isInitialized(). That reuses the message's existing required-field check instead of copying the has-bit test into the Builder. It allocates a message on every call, which is fine at these sizes. mergeFrom casts to ChatMessage6 and passes the message to the existing mergeFromMessage. Passing any other message type will throw a ClassCastException, which matches what the runtime's typed contract already assumes.

Some edge cases have to keep working. The finally block in the parse constructor must still assign unknownFields even when flush throws. That is why the assignment stays in the inner finally. The unfinished message on InvalidProtocolBufferException must still reach the Builder's mergeFrom. The lazy string getters must cache the decoded String only when the bytes are valid UTF-8. A default instance built with the noInit constructor must still start with an empty unknownFields ByteString.

ChatMessage, ChatMessage4 and ChatMessage5 need the same treatment, along with any other message classes in the project. ChatMessage even names its superclass, builder, parser and exception types by short names, so those type references have to change too, not only method calls. I'll also look over the comments that mention A() or unknownFieldsOutput.b(), since they will read oddly once the calls are renamed.

A test should build a ChatMessage6 with every field set, including attachData on field 20. It should serialize the message, parse it back with parseFrom and compare every field and has-bit. It should also check that getSerializedSize equals the length of the encoded bytes. A message with extra unknown tags should re-serialize with those bytes appended after the known fields. Invalid UTF-8 in fromName should come back through getFromNameBytes unchanged. Finally, build() should reject a message missing a required field while buildPartial() accepts it, and Builder.isInitialized should agree with build().